When the button toolbar selector opens, no button shows as pressed, even though the first group is already the active one. The toolbar should open with the first group's button pressed, so that the visible state matches the selected page from the start.

In createPartControl I call createToolbar before m_activeGroup is set. So while the buttons are built, the active group is still null, and none of them can show as pressed. Only after that, and after the large-mode size is measured, is m_activeGroup pointed at the first top-level group. Because it already points there, selectDefaultGroup sees no change and fires no event. That means nothing later refreshes the buttons to match, and the toolbar opens looking unselected.

The smallest fix is to assign m_activeGroup before createToolbar, so the button for the first group is built pressed. I keep the no-event behaviour of selectDefaultGroup as it is. Forcing a selection event instead would notify listeners about a group that is already active. The empty case still gives null, so no button is pressed. Measuring m_toolbarLargeSize comes after the toolbar is built either way, so it still gets the large-mode size. A test should check that, after createPartControl, the first group's button is selected and no selection event was fired.